In the button code of ComposeHelpers, two places read a button's default content padding through the unclear name K.w_2.a. That property access does nothing. It is hard to read, and it is inconsistent with code elsewhere that names the Material 3 default. These reads should refer clearly to the standard button content padding, so maintainers can tell what the code means.

In two spots in ComposeHelpers, before the button colours are built, there is a lone statement, K.w_2.a. Its value is thrown away. The very next line calls K.w_2.a(AppColors.primary, 0L, composer, 14) for the colours, which makes the bare property read confusing. It looks like a typo or a half-written call. In the Java top-bar lambda, the same read is assigned to a PaddingValues named defaults. That tells me it is the Material 3 ButtonDefaults content padding. I want to name it that way in both Kotlin places as ButtonDefaults.ContentPadding, which needs a new import of androidx.compose.material3.ButtonDefaults. The Java side needs ButtonDefaults.INSTANCE.getContentPadding().

I am only renaming how the read is written, not removing the statements. Dropping them is tempting because the values are unused. But keeping the read leaves behaviour exactly as it is while making the meaning clear. The colours, shape and K.T0_2.b calls stay as they are. A test only needs to confirm that the screens still compile and that both button groups render as before.